Screens pass profiles and devices to one another through static one-slot holders. A test that routes to a screen but never starts it leaves a holder full, and that can leak into later tests. Today each test class has to remember to empty these holders itself, and the class helpers that do it disagree on which holders to clear. Every test should start with all of them empty, without each class having to opt in.

Today ProfileReportTest has a @Before that calls ProfileCreateTest.emptyHandOverHolders. That helper clears only three getters: ProfileActivity and ProfileAppCompatActivity's getProfile, and MobileSetupActivity's getDevice. DeviceManageTest has its own emptyHandOvers, which calls every static, parameterless get method on six DataHolder classes. That adds the MobileFix screens and DeviceSettingsActivity. Which holders get cleared therefore depends on which class a test borrows from. Any new test class that forgets to do this inherits whatever an earlier test left behind.

I'll move the broader reflective sweep into ApiTestBase. It runs at the end of the per-test reset that already nulls SharedPrefs' editor, so every subclass gets it. I'll keep the six-holder version because the three-name list misses holders. Then ProfileReportTest drops its @Before and the now-unused org.junit.Before import. ProfileMenuTest, ProfileCreateTest, DeviceManageTest and MobileSetupTest drop their copies, and MobileSetupTest no longer needs its static import. A test should confirm that a screen routed to but never started doesn't hand its profile to the next test.